The aiming fields in the game are named as if they were screen coordinates, but they are not. The unit's "targetX" holds shot strength, and the shot's "targetY" holds the launch angle in degrees. The same goes for the fallback values the AI records and for the AI's candidate tables. Anyone reading the AI search, the key handling or the network send has to work out the real meaning each time. Rename these so each one says what it holds, strength or angle, with no change in behaviour. Tests that read them should use the new names.

The AI thread runs a search over two tables. nCoordRandXList has 28 values from 2 to 56. nCoordY has two rows of 17 values, one row for side 3 and one for side 4. For each pair of values it calls game.simulateShot(shot.targetY, nCoordRandXList[m], mode, h). On success it writes the chosen value into units[nChar].targetX. If the whole search fails, it copies fallbackTargetX and fallbackTargetY back into the unit and the shot and then fires. Elsewhere the meaning is plain. targetY is set to 45 or 135 and clamped to 5..85 or 95..175. It is flipped as 180 minus itself and passed to Math.toRadians. targetX is clamped to 2..56, defaults to 30, and sets a drawn length of 8 + targetX / 2. The simulation that records the fallback already calls its parameters angle and strength, and stores them into fallbackTargetX and fallbackTargetY.

So the problem is purely one of naming. The X/Y names suggest a point on screen, and the AI comments talk about "X candidates" and "Y candidates". That hides the fact that the loop is sweeping strengths against angles. It is easy to swap the two by mistake, because the fallback stores strength in the "X" slot and angle in the "Y" slot. Nothing about that is visible from the names.

I will rename the fields to match what they hold. Shot.targetY becomes angle, Unit.targetX becomes strength, and the two fallback statics become fallbackStrength and fallbackAngle. In the AI thread the local tables become strengths and angles, and I reword their comments to say strength candidates and angle candidates. I considered keeping the names and only adding comments. But the fields are read in many places, including the drawing code, key handling, the send call and the tests, and a comment at the declaration would not help at any of those uses. A plain rename is mechanical, keeps every value and every branch as it is, and makes the call sites read like the simulateShot signature.

Behaviour must not move. The network message still sends 2, then the angle, then the strength, then the weapon, then the power, in that order. Only the expressions feeding it are renamed, so the wire format stays the same. The check that ends the search early stays a greater-than-zero test on the stored strength. The recording condition in the simulation stays an equality-to-zero test on it. The ordering of the candidate tables stays the same too, and that matters because the search breaks on the first hit.

Everything that touches the old names has to change together. That includes Shot, Unit and the statics and uses in GameCanvas: the turn setup, fire, the simulation's fallback recording, the number-key and direction-key handlers, and the aim drawing. The tests that read these fields change as well. Since the fields are public, I should search the project for any remaining reads of the old names before building.

For tests, the existing ones should pass with the new names and the same values, which is the point of a rename. The AI test should still check the fallback path. The game state ends at 66, the stored fallback strength is positive, and the unit's strength and the shot's angle equal the stored fallback pair. The aiming test should still see an angle of 85 after pressing up, and the network test should still see a strength of 40 on the received unit. If any of these values shifts, I have swapped the two quantities somewhere.